The fill-in-the-blank student view still reaches into the old commons `Utils` helper for the circled number it puts in the answer hint. That helper is being moved into the shared Android common tools package. The view should follow the move, so that the old helper can eventually go and the hint keeps numbering blanks the same way.

Right now `bindAnswer(int index)` in `StudentFillTextLayoutView` sets the edit text's hint to "输入空格%s答案". The placeholder is filled with `Utils.getCircleNumberChar(index)` from `net.fenrezo.commons.tools`. Nothing in the view is broken. The problem is that it depends on a helper class the project is moving away from. Sibling views are already switching from `Utils` to `CommonUtil` and from `Convert` to `ConvertUtil` in `net.fenrezo.android.common.tools`. I want this file to follow the same direction so the migration stays consistent.

The smallest step is to import `net.fenrezo.android.common.tools.CommonUtil` and call its `getCircleNumberChar` with the same index. I'm keeping the format string and the javadoc as they are. The javadoc still names `Utils.getCircleNumberChar` and should probably be updated. Removing the old `Utils` import depends on whether anything else in the file still uses it, so I need to check that. I also need to confirm that `CommonUtil.getCircleNumberChar` returns the same symbol for each index, including out-of-range values. A small test should check the hint text for a few indices.